The call-service method handler is hard to read and maintain because its types and accessors have short, unclear names. The handler interface, the incoming call, the reply object, and both the method-name lookup and argument reads all use these names, and the same name does both of the last two jobs. The handler should be written against the standard Flutter method-channel API, and the reply type should have a descriptive name everywhere it appears, including the activity's pending-permission fields and the test host. Behaviour should stay exactly as it is: same channel methods, same validation, same answers and errors.

Right now `CallServiceHandler` implements `mo0`, and its `onMethodCall` takes an `fo0` call and an `no0` response. It casts the response once to `lo0` so every branch, including the catch, answers through the same object. Inside, `call.a` does double duty. As a bare property it is the method name that the `when` blocks switch on. As a generic function, as in `call.a<Int>("page")` or `call.a<Boolean>("video")`, it reads a named argument. Someone reading the handler cannot tell which is meant without checking the type, and nothing ties it to the Flutter channel API that the activity actually registers against.

The need is readability and correctness of intent, not a bug fix. The handler is a Flutter method-call handler, so I want it to say so. It should implement `MethodChannel.MethodCallHandler`, take `MethodCall` and `MethodChannel.Result`, switch on `call.method` and read arguments with `call.argument<T>(name)`. Those names are what anyone maintaining a Flutter plugin already knows, and they split the two uses of `call.a` cleanly. The reply type itself is project-specific and still needs its own name. I'll call it `EngineReply`, since that is what the engine hands back and what tests inspect through `answers`.

I could keep the short names and add comments explaining them, but that leaves the mismatch with the Flutter API in place and every new branch would repeat it. I could also drop the cast and work with `MethodChannel.Result` directly. But `pendingPermissionResult` and `pendingBluetoothResult` on `MainActivity` hold the reply across a permission prompt, and the test `Host` returns it from `invoke` and `call`, so the concrete type is used beyond this file. Renaming it consistently is the smaller, safer move. The cast stays as it is, and it probably holds because the engine passes that reply type in; I'd still confirm that before relying on it.

The edge cases are about keeping semantics identical. `call.argument` returns null for a missing key, so `page` still falls back to 0 through the elvis. Boolean flags like `enabled` and `video` still compare with `== true`, so missing or null means false. The `update` strings still go through `orEmpty()`. The `pdfPage` guard still rejects null, empty, or larger-than-25-MiB bytes and negative pages. In the catch, the check that clears `CallState.active` must compare `call.method` with "start", so a failed start still resets the flag and other failures still leave it untouched. The `else` branch still answers `notImplemented`.

The other touch points are the `MainActivity` fields and imports and the test `Host` signatures, all moving from `lo0` to `EngineReply`. Any remaining references to `mo0`, `fo0`, `no0` or `lo0` elsewhere in the project still need a search, because the compiler will only catch the ones that stop resolving.

The tests should pin behaviour, not names. Through `Host.call`, `pdfPage` with empty bytes or a negative page should get its rejection. `start` with `video` true should request the camera alongside the microphone. A start that throws should answer the "call_service" error and leave `CallState.active` false. An unknown method should answer not-implemented. `selectAudioOutput` with no running service should answer false. Since the handler's logic is unchanged, the existing tests passing after the renames is the main evidence I need.